If the push-notification check screen is closed before the alias callback arrives, the broadcast receiver it registered is never unregistered. This leaks the activity and can leave a dangling receiver. The screen should always release its receiver when destroyed. It must also not crash by unregistering the same receiver twice once the callback has already cleaned up.

Right now, when the check starts, the activity builds an IntentFilter for the JPush RECEIVE_MESSAGE action and registers `receiver`. It then calls `JPushInterface.getAlias` with sequence 65569. The only place that unregisters is the alias-callback path, which checks `receiver != null` and then calls `unregisterReceiver`. If the user leaves before that callback fires, or it never fires, the receiver stays registered past the activity's life. Android reports that as a leaked IntentReceiver and keeps the activity reachable.

I'll override `onDestroy` to unregister before calling super. I can't reuse the `receiver != null` check there, because `receiver` stays non-null after the callback path has already unregistered it. A second `unregisterReceiver` would throw IllegalArgumentException. So I'll keep a `receiverRegistered` boolean: set it right after `registerReceiver`, clear it in the callback path and in `onDestroy`. `onDestroy` unregisters only when the flag is set.

Tests should cover three cases. Destroying before the callback unregisters exactly once. Destroying after the callback does not throw. Destroying before the check ever registered anything is a no-op.